The data sources that call TappService cast every response body back to a concrete type, such as BaseResponse or WatchDurationResponse, before using it. These casts are noise, and a wrong one only fails at runtime. The code should read body and result fields directly with their real types, so the compiler checks them.

In GetWatchVideoDurationDataSource, updateWatchHistory's body goes through `as BaseResponse?`, and then resultObj goes through `as WatchDurationResponse?`. These casts only make sense if the service methods return loosely typed responses. Other call sites, like GetSubCategoriesVideosDataSource, already receive a typed BaseResponse<List<...>>. So once TappService declares its return types generically, probably BaseResponse<WatchDurationResponse> here, body() and resultObj already have the right type and the casts can go. The import of the untyped BaseResponse goes with them. I'd rather fix the declared types than keep a cast at every call site, because a cast only fails when the code runs, and a checked type fails at compile time. The isSuccessful check on response, the null checks on baseResponse and resultObject, and the 8007 posting, stay exactly as they are.

The same cleanup has to happen in MyLibraryDataSource, the notification source, the hold continuation and PeltaTorRepositoryImpl, along with the service interface itself. A test should check that a successful typed body still yields the result object, and that a null body or a null resultObj still posts 8007.